The layout-state cache and its callers still refer to arrangement values through a local wrapper type rather than the Compose foundation `Arrangement` type. That leaves two parallel ways to name the same arrangement. The code should use the foundation arrangement type consistently, so that arrangements passed in from callers match and compare correctly.

Right now `ComposeRememberCache` types its `rememberState` parameter as `Arrangement2.Horizontal`. It builds `defaultState` from `Arrangement2.Default`, and it returns that shared instance when the incoming arrangement equals `Arrangement2.Default` and the alignment is `HORIZONTAL_START`. Otherwise it falls through to `remember`. Callers across the codebase pass `Arrangement2` constants such as `START`, `TOP`, `Start` and `a`. My plan is to switch the whole cluster to the fully qualified `androidx.compose.foundation.layout.Arrangement`, rather than keep a wrapper that duplicates it. Fully qualifying the name avoids clashing with any local `Arrangement` import.

The fast-path comparison has to keep working. I am changing the default constant and the equality check together, so a default arrangement still hits the shared `defaultState` instead of allocating. Every call site of `rememberState`, plus related helpers like `rememberRow` and `StateHolderFactory.remember`, needs the same substitution. Files that now use the `Alignment` type need its import. Whether a `Default` member actually exists on the foundation type still needs a look. A test should confirm that the default arrangement with `HORIZONTAL_START` returns the same `defaultState` instance, and that other arrangements produce a remembered state.